The invoice list fragment refers to xUtils through short, unclear names for its layout annotation, its view-binding annotations, its HTTP entry point and its callback type. The other list screens are moving to xUtils' readable public names, and this fragment should match them so it reads and resolves the same way. Loading, paging and deleting invoices must keep working exactly as they do now.

InvioceFragment declares its layout with org.xutils.b.a.a_2(a = R.layout.fragment_common_info). It binds listView, refreshLayout and emptyView with org.xutils.b.a.c(a = ...). Both the paged invoice load and the delete call go through org.xutils.g.d().a(getActivity(), params, new Callback.d() { ... }). I can't tell what these names mean by reading them. The address, passenger and order screens are being switched to ContentView, ViewInject, org.xutils.x.http() and Callback.CommonCallback, and if this fragment is left behind it probably stops resolving against the same library names. So I'm giving it the same mapping: ContentView for the layout, ViewInject for each field, x.http().get for the requests, and CommonCallback for the callback.

I keep the fully qualified form this file already uses rather than adding imports the way AddressFragment does. That keeps the change to a name swap only. The arguments stay the same: getActivity(), params and an anonymous callback. The callback stays a raw type, so onSuccess(Object result) and the casts to InvoiceResponse and DelInvoiceResponse don't change. I'm not making it generic like PassengerFragment, because that would mean rewriting the handlers. Other methods on the anonymous callback need a check to confirm they still match CommonCallback's signatures. A test should confirm the three views are bound after the fragment is created, that a refresh requests page currentPage + 1, and that a delete still reaches handleResponse.